The meteor-shower event's fireball spawning runs in a task class named Meteorite$1, whose outer-event field is this$0. Those names say nothing about the class's job, and that makes the event hard to read and maintain. The task needs a descriptive class name and a clear field name.

Today Meteorite builds its meteoriteRunnable from Meteorite$1. That task skips the whole tick while the event chunk is unloaded. Otherwise it spawns a batch of fireballs, each with a MeteoriteTrailTask, and after spawning it cancels itself if eventTick is cancelled. Every access to the event goes through a field called this$0. The $ name looks like a compiler-generated anonymous class and hides what the task does. Its sibling MeteoriteTrailTask already has a descriptive name. So I rename the class to MeteoriteSpawnTask, rename this$0 to meteorite, and update the construction site and the class comment in Meteorite. Turning it into a real anonymous or inner class is another option, but that would rewrite the task rather than just rename it. The static tables and the jz initialiser stay untouched.

This is a pure rename, so behaviour must not change. The ordering quirks stay as they are: the unloaded-chunk early return skips the cancellation check, the batch spawns before cancellation is checked, and the nextInt bounds still matter. I still need to look for other references to Meteorite$1 across the project, such as reflection or other classes that construct it. A test should check that an active event still spawns fireballs carrying the metadata key and trail tasks, and that the task stops once eventTick is cancelled.